The network mappers in app.mapper4, PostCheckoutFeedbackResponseNetworkMapper among them, are declared over the generic RepoModel and NetworkModel, and each one downcasts its input. A wrong model type then fails at runtime with a ClassCastException rather than at compile time. The mappers should name their concrete input and output types so callers get type checking. The feedback response type also needs to come from its current package.

Right now PostCheckoutFeedbackResponseNetworkMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map takes any NetworkModel, casts it to PostCheckoutFeedbackResponseApi and returns a plain RepoModel, so callers lose the FeedbackResponse type. Its own doc comment says a model of the wrong type makes the cast throw. Since NetworkRepoMapper is generic, I can parameterize it as NetworkRepoMapper<FeedbackResponse, PostCheckoutFeedbackResponseApi>. Then map takes the API type directly, the cast goes away, and FeedbackResponse comes back as the return type. I prefer this to keeping the cast behind an `is` check, which would still let a mismatch through to runtime. FeedbackResponse is imported from the old feedback package, which needs to become app.order.postcheckout.feedback.

The sibling mappers (PaymentUrl, OrdersHistoryInfo, PaymentResponse, DeliveryHistoryInterval, PostCheckoutPayment) get the same treatment, and so does the repository that imports them. Some older overrides accept nullable parameters and no longer will, so any call site that passes null needs a look. The doc comment about the cast throwing becomes out of date and should be fixed. A test should map a PostCheckoutFeedbackResponseApi and check that the resulting FeedbackResponse carries the status through.